The request-builder classes for attendees, banners, clients, events, menus, speakers, sponsors and the leaderboard declare their callbacks and Gson list types with short, unclear names: p.b_2 for the response handler, b.d.d.z.a_2 for the generic type helper, b.a.a.e_2 for the retry policy. Callers cannot tell from a signature what listener to pass, and the code only builds against those odd names. The methods should take the standard Volley success listener and use Gson's normal type-capture class, so the API reads plainly and builds against the published libraries. Behaviour must not change.

Right now every public factory in AttendeeRequests takes a responseHandler typed as p.b_2<T>, where p comes from an import of b.a.a.p. Inside, Type values are built with anonymous subclasses of b.d.d.z.a_2, for example a_2<List<String>> in getAttendeeQuestionResponsesRequest and a_2<List<AttendeeHightLighted>> in getAttendeeHightlightedRequest. The comment in the file already says what those trailing braces are for: the anonymous subclass keeps the generic argument in its superclass so it survives erasure. That is exactly Gson's TypeToken idiom. The p.b_2<T> callback is handed straight into GsonGenericRequest and GsonMapRequest, which matches Volley's Response.Listener<T>. The sibling classes show the same pattern, and ClientRequests also builds a b.a.a.e_2 retry policy taking (int, int, float), which has the shape of Volley's DefaultRetryPolicy.

The problem is readability and buildability, not behaviour. The names say nothing, so anyone wiring a screen to getAttendeeInfoRequest or getAttendeeStarredRequest has to dig to find out which interface to implement. The meaning is clear from how the values are used, so I can name the real library types directly.

I will import com.android.volley.Response and write each handler parameter as Response.Listener<T>. I prefer referring to the nested type through Response over importing Listener alone, because Volley has more than one Listener-like name, and the ErrorListener here is a project class in com.jalnono.eccore.callbacks. Response.Listener makes it clear which one is meant. For the type tokens I will write com.google.gson.reflect.TypeToken fully qualified at the point of use, and the same for DefaultRetryPolicy in ClientRequests. That way each file's change to its imports stays a single line and reads the same across all the request classes. An alternative would be to keep the short names and add comments, but that leaves callers with the same opaque signatures, so I am not doing that.

Edge cases are mostly about keeping behaviour identical. The anonymous-subclass braces must stay on every TypeToken, or the code would not compile, since TypeToken's no-argument constructor is protected. In getAttendeeHightlightedRequest the mapType is computed but never passed to the GsonGenericRequest constructor, which uses the DTO class instead. That is unrelated to this task, so I only rename the helper there. getAttendeeStarredRequest and getAttendeeHightlightedRequest still return null when no user is stored, and the URLs, parameters and the reviewed/skip logic stay the same.

Other code must agree with the new signatures. The constructors of GsonGenericRequest and GsonMapRequest accept the responseHandler, so their parameter types probably need to become Response.Listener<T> as well, and that still needs a look. Every caller that builds these requests, along with the other request classes (Banner, Leaderboard, Client, Menu, Speaker, Sponsor, Event and any others using b.a.a.p), needs the same substitution. Otherwise the types will not line up. The build files need Volley and Gson as real dependencies if they are not declared already.

For tests, the key points are that each factory accepts a plain Response.Listener, for example a lambda, and returns a request whose listener is that same object. I also want a test that the TypeToken used for List<String> or List<LeaderboardAttendee> yields a ParameterizedType with the expected raw type and argument. For ClientRequests, the retry policy should be a DefaultRetryPolicy whose current timeout equals 500 * 600000, so the retry setup is confirmed unchanged. A check that the null-user paths still return null would guard the unchanged logic.